Actors hold on to their scene and the byte script they were placed from, and level teardown cannot reach these from outside the actor. A finished level should be able to drop an actor's scene and map so that memory is freed.

Today Actor keeps the Scene in a protected `scene` field. It keeps the placement script in the public `frameData`, which `init` sets and nothing else reads. Role's `stepWithin` calls `scene.getTileMap()` on every step. I want the scene and its TileMap held in public fields, set together in `spawn`, so outside code can clear both when the level ends. I will reuse the public names `animData` and `frameData` for these, even though the names are unclear. The Animation moves to a protected `animation` field. `init` stops keeping the script.

Every use of the old names has to follow. That means the draw, box and stepCount calls, the hero assignment in the factory, the Hero `getView` calls, the spawns in Effect and Role, the map lookup in `stepWithin`, and recycle and kill. Caching the map assumes a scene's map does not change after an actor spawns, which probably holds. A test should check that `spawn` sets both fields and that a wall cell still blocks a step.